The patient index folder misbehaves in several ways. Writing or loading an empty index divides by zero when updating the progress bar. Searching by last name stops at the wrong place in the sorted list, so existing patients are reported as not found or the nearest match is wrong. When the matching last name runs back to the very first entry, lookups and inserts start from the wrong position. The duplicate-patient check can also match someone with a different last name. Searches, inserts and duplicate detection should respect the index ordering and last-name boundaries.

I am looking at four separate faults in this folder class. The first is simple. The loop that writes objects sets the progress bar to i*100/objectCount, and it throws on an empty folder. I only set the value when objectCount is greater than zero and leave the rest of the loop as it is. In the two last-name search loops, the code compares the search key userID with each entry's last name. It treats a positive compareTo as "we've passed the target" and returns i - 1 or breaks. In an ascending list, though, we have passed the target only when the key is smaller than the entry, which is a negative result. With the sign wrong, the scan gives up on the first entry that sorts below the key. So I flip both tests to < 0 and leave the equality branch and the lastValidMatch bookkeeping alone.

In findSameLastName and insertSameLastName, the backward walk from index probably sets start to the position after the first entry with a different last name. If every entry down to 0 shares the name, that never happens, and start stays at index. The group's leading entries are then skipped. Starting start at 0 gives the right value in that case and is overwritten otherwise. I still need to check that each loop does assign start when it finds a differing entry, since this fix depends on it.

The duplicate check scans forward from lastNameIndex to the end of the folder and compares first name, middle initial and date of birth. It never checks whether the last name still matches. I break as soon as CSIUtil.stricmp reports a different last name. The case-insensitive match is probably how last names are grouped elsewhere, and it stops the scan at the end of the group. Tests should cover an empty folder, a search for a name in the middle of the list and one that falls between entries, a same-name group that starts at index 0, and two patients who differ only in last name.